Fragments bind their layouts through a mix of hand-maintained id holders (BindingIds2, BindingVariables, CommonBindingVariables), each with its own naming. NaviFragment is one of them. Every fragment should use the generated data-binding ids and one shared variable naming, so layouts and code stay in sync.

NaviFragment's getDataBindingConfig builds its ViewModelBindings for fragment_navi with three ids from BindingIds2: NAVI_VIEW_MODEL for naviViewModel, ACTIVITY_VIEW_MODEL for activityViewModel, and CLICK_HANDLER for the ClickHandler it creates just before. Other fragments use the same holder under different names (vm, viewModel, clickHandler, listener, routeStrategyHandler). So a layout variable can drift from the id the code passes, and the variable then never gets set. I am moving to the generated BR class: naviViewModel goes to BR.vm, activityViewModel to BR.activityVm, and the click handler to BR.clickProxy. That matches the vm/clickProxy naming most of the other fragments are converging on.

I am not adding more constants to BindingIds2. That would keep a second source of truth that can drift from the XML. The fragment_navi layout probably needs its variables renamed to vm, activityVm and clickProxy, or the build will fail on missing BR fields. Other layouts touched this way need checking for the same renames. A test should inflate the navi fragment and check that all three variables are non-null in the binding.